The outcome test that finishes a level only checks that pressing back closes the game. It never checks that the result reaches the level menu. A player who finishes a level should come back to a menu that shows three stars on that level and has the next level open. A regression there would go unnoticed.

At present the finish scenario in GameOutcomesTest ends once game.onBackPressed() leaves the game finishing. Nothing looks at the level-select screen afterwards. So if the progress from a finished level were never recorded, or never read back, the test would still pass. I want to extend that same test instead of writing a new one, because it has already played the level to the end. Afterwards I build a fresh MainActivity with Robolectric, click button_play, and let the UI settle with AppTestSupport.run(100). Then I check that the first cell shows 3 stars and that the second cell has a click listener, which is how I judge that a level is open.

The helpers for reading cells and counting stars already live in MainActivityTest, but they are package-private in the views package. Rather than copy them, I will make cells, stars and text public and import them. That also means importing ItemLevel, Robolectric and List. The assertions assume the shipped level under test is the first cell on the first pager page. I should check that.